The members injectors for our SDK fragments use Dagger annotations with unclear one-letter names (e, j, t). Their meaning can't be read from the code, and they don't line up with the descriptive annotations Dagger's own injectors carry. We want readable annotations, with each inject method recording the exact field it writes.

Today ExternalNetworkErrorFragment_MembersInjector imports dagger.internal.e, j and t. It marks the class with @e and @t, and it marks injectNavController with a bare @j. Nothing in those names tells a reader, or any tool, which field the static method fills. The method only assigns navController on the instance it is handed. The entry, scanner, ID confirm, config loader and generic error injectors have the same pattern, so I want to fix them all the same way rather than patch one.

I'm replacing the class-level pair with @DaggerGenerated and @QualifierMetadata. Each inject method gets @InjectedFieldSignature, whose string is the fragment's fully qualified class name plus the field name, for example de.talrato.android.sofortident.sdk.ui.error.network.ExternalNetworkErrorFragment.navController. The injection logic and the provider handling stay as they are. The string must match the real field name exactly. A test should check that each annotated method writes the field its signature names, and that null values are still stored unchanged. Other generated injectors not covered here probably still need a look.